In the game detail header, the media banner misbehaves after its pages are set more than once. Each refresh stacks another page-change handler on the banner, so one swipe runs the same work several times. Also, tapping a thumbnail in the strip below the banner jumps to another item, but any video already playing keeps running in the background. Swipes should be handled exactly once, and leaving a video by tapping the strip should pause it.

Right now the method that builds the banner chains setPages, the indicator settings and setOnItemClickListener, and ends with addOnPageChangeListener on a fresh anonymous ViewPager.OnPageChangeListener. This method probably runs again when the resource list refreshes. Each run adds one more listener, and the old ones never come off. So onPageSelected, which does the strip and video work, fires once per earlier call. I'll end the chain at setOnItemClickListener. I'll keep the listener in a field, pageChangeListener, create it only when the field is null, and register it once. I considered removing the old listener before adding a new one, but I can't confirm the banner's API has a remove method. A single lazily created instance avoids that question. Its body reads fields like currentIndex rather than captured locals, so reusing one instance across refreshes should be fine, though I'll check that it captures nothing tied to a single list.

The strip click handler animates selectBgView, sets currentIndex and calls bannerView.setCurrentItem. It never stops playback. I'll call pauseCurrentVideo before currentIndex changes, so it still points at the page being left. A test should set pages twice, swipe once, and confirm the page-selected logic runs only once. A second test should start a video, tap another strip item, and check that the video is paused.